The app's server address is written out as a literal in every request URL. That covers login, addresses, orders, dish types, ad images and more, across many activities, the notification service and the dialog helpers. Pointing the app at a different server, such as a test or new production host, means finding and editing every copy, and any missed copy keeps talking to the old server. We want the host defined in one place so that every request follows it.

Right now NotifyService builds three URLs by prepending the same literal host. The first is the unsigned-order page, made from the host plus MyApplication.ItemSystemUrl plus "Order/GetUnSignOrderPage". The other two are the ad-image check and the ad-image download under "/PhoneApi/StartPage/". LoginActivity, AddressListActivity, MyOrderActivity, DialogTools and ChangeDishActivity repeat the same literal, and more files probably do too. Nothing else ties these copies together. The fix is to replace each literal host with IService.baseUrl from the http package and import IService where needed. I leave the path fragments and the ItemSystemUrl concatenation exactly as they are, so only the host part moves.

I chose an existing shared constant over a per-class field or a new build config entry. The http package is where request plumbing already lives, and one import per file is the smallest edit. Several edge cases need care. IService.baseUrl has to match the old literal's format: scheme included and no trailing slash, because the paths begin with "/" and ItemSystemUrl is appended directly. If baseUrl ends in a slash, URLs get doubled slashes. I still need to check that IService is a plain interface or class with a static baseUrl that is safe to read from a Service thread such as LoadThread. I also need to grep the remaining files for the literal host. A test should confirm that each built URL has the same string value as before, for example the CheckAdvImages and Login endpoints.